The same shared Compose modals and screens are called with different argument names depending on the screen. OneClickLeadMessageLegalComplianceModal, for example, gets its visibility state and callbacks under a different set of names in the fullscreen gallery, the media gallery, the mosaic gallery and the detail screen. Several names also describe the wrong thing, such as a "see results" callback that actually sends a message or a "home" callback that closes a modal. Each composable should have one descriptive set of parameter names used at every call site, with no change in behaviour.

In FullscreenGalleryActivity the content block calls FullscreenGalleryScreen, OneClickLeadMessageLegalComplianceModal and OnClickLeadAdditionalInfoModal with named arguments. The helper that opens the more-info modal builds a OneClickContactMoreInfoState. These screens and modals are shared. DetailBaseActivity, MediaGalleryActivity and MosaicGalleryActivity call the same legal-compliance modal, but each one names the visibility holder and the three callbacks differently (visible, oneClickLeadLegalComplianceModalVisibility, modalVisibility). A single declaration cannot satisfy all of those, so the naming is out of step, and several names describe the wrong thing.

I want one name per concept across the shared components: modalState or modalVisibility for the MutableState that drives visibility, and callbacks named for what the user does. For the legal modal these are onReviewContactInfoClick, onSentWithPhoneClick and onSentWithoutPhoneClick. For FullscreenGalleryScreen, presentationModel replaces the long fullscreenGalleryPresentationModel, and onBackPressed replaces backClick. showCastButton replaces isCastActiveFeature because the flag really decides whether the cast button appears. onPageChangedListener replaces onSwipe. The primary and secondary buttons become onClickCallPhoneButton and onClickSendMessageButton, because they trigger onClickContactPhoneCall and onClickSendContactMessage. For OnClickLeadAdditionalInfoModal, navigationFlow is just state.isNewContact, so it becomes isNewContact. userPhone becomes phone. onSeeResultsClicked becomes onSendMessageClicked, since it builds a ContactCommentsDomainModel and sends it. onHomeClicked becomes onCloseModal, since it only hides the modal and clears oneClickContactMoreInfoModalState. In OneClickContactMoreInfoState, visible becomes isVisible.

I considered keeping the old names alive with deprecated overloads so call sites could migrate bit by bit. With Compose functions that have many lambda parameters and defaults, overloads easily turn ambiguous and just add duplicated surface. Every caller already uses named arguments, so a plain rename makes the compiler report every missed site. That is the safer migration here.

A few spots need care. FullscreenGalleryScreen's isDescriptionPlan becomes isBuildingPlan, but the value still comes from arguments.isDescriptionPlan. I leave the argument field alone and only check that "building plan" is what the flag really means. onFavoriteAddedAfterContact on the screen becomes onImageAction, yet it still calls the activity's onFavoriteAddedAfterContact(it). I need to confirm the screen really invokes that callback for the favourite-after-contact case, so the wiring does not change meaning. The lambda parameter in onSendMessageClicked is still called phone while the modal now also has a parameter named phone. These sit in different scopes, so nothing is shadowed, but I read it twice. The lambda bodies themselves stay the same.

Beyond this activity, the declarations of the renamed composables and of OneClickContactMoreInfoState have to change. Every caller needs the same update: DuplicateContactsModal, LeadMessageSentModal, ErrorUiModel (icon becomes illustration) and OneClickLeadMessageSendSuccessModal in DetailBaseActivity, the legal and success modals in MediaGalleryActivity, and MosaicGalleryScreen's video and virtual-tour callbacks in MosaicGalleryActivity. Previews and any other callers probably need the same edit, and a full build will list them.

Since behaviour must not change, a full compile is the main check. Beyond that, UI or screenshot tests should pin down the wiring behind the new names. Back press should finish the activity. The call and message buttons should reach onClickContactPhoneCall(arguments.contactBar) and onClickSendContactMessage(arguments.contactBar, true). Both legal-modal choices should reach onSendLeadWithPhoneClick and onSendLeadWithoutPhoneClick with the passed OneClickLeadLegalUiModel. Closing the more-info modal should set its visibility to false and clear its state. The cast button should show only when Google services and castPhotoGalleryFeature are both enabled.